On a review about a guest, the subtitle joining the reviewer's city and country reads "null, null" when there is no user, and something like "Paris, null" when one part is missing. It should show only the parts that exist, or nothing at all, so users never see the word "null".

Right now the binding fills userCity from User.getCity() only when a user is present. After that it always builds RatingVmRateSubtitle with String.format("%s, %s", userCity, RatingVmRateSubtitle). Java's format writes a null argument as the literal text "null", so an empty review produces "null, null". A missing city or a missing country produces a half-"null" string. The old comment already admits this happens even with no user.

I'll handle it where the string is built. When both values are non-null, the existing format stays as it is. When either is null, the subtitle becomes whichever one exists, or an empty string if neither does. That also drops the ", " separator so there's no dangling comma. I'm keeping the fix in this spot rather than touching the view model or the layout, because this is the only place the two values are joined.

A test should cover four cases: both present, city only, country only, and no user at all. The last one should give an empty string, not null, and no case should show "null" or a stray separator.